The push notification code reads each push's parsed config through an explicit getter-method call. The push model is moving to expose that parsed config as a Kotlin property, and every call site here has to follow, or the module will not compile. I want all places that fetch the config to use the property form, with behaviour unchanged: the same null checks and early returns, the same failure reports and queue draining, and the same screen-status default. This keeps the push model's Kotlin surface consistent and avoids keeping two ways to get at the same value.

Throughout this object, each place that needs a push's configuration calls getPushConfigFromJson() on an FcmPush. The result is nullable, and every site handles null itself. isWithinShowInterval uses a safe call and falls back to a screenStatus of 0. The per-type branches ("39", "6", "7" and the others) skip or drain when the config is missing. Several show routines report Sum_FcmPush_ShowFail and drain the pending queue. Two of them use an elvis that returns an immediately invoked lambda. Each site except isWithinShowInterval fetches the config once into a local and works on that local.

The need comes from the model side. FcmPush is probably changing so that the parsed config is declared as a Kotlin val with a getter instead of a function. Kotlin callers must then use the property name, pushConfigFromJson, because the get-prefixed function form no longer exists for them. Java callers would still see getPushConfigFromJson() through the generated accessor, so they probably need no edits, but that still needs a check across the project. Any other Kotlin caller outside this object needs the same rename.

I could keep a thin function with the old name beside the property, or pin the JVM name so both forms resolve. That leaves two spellings for one value, and the old call form would linger indefinitely. Since every caller here is Kotlin and the rename is mechanical, I would rather switch each site to the property and keep one way in. The edit is purely syntactic at each site. No null check, elvis branch, report argument or drainPending call changes. The immediately invoked lambdas after the elvis stay as they are.

The edge case I care about is identity and mutation. Several branches set config.pushType from value.noticeType on the fetched object before handing it to a bitmap callback or showPush. If the function parsed the JSON fresh on every call, those mutations stayed local to one fetch. The property's getter should keep the same semantics. If it became a cached or lazy value, a mutation made for one path would be visible to later reads on the same push, and that would be a behaviour change. I will confirm the getter still computes per access, or at least that nothing reads the config twice in a way that depends on this. Each site here reads it once, so the per-site cost stays the same either way.

I will leave alone the odd bare expressions like value.pushId or it.size that sit next to these fetches. They have no effect, and changing them is outside this task. The failure reporting text and types around the null paths also stay as they are.

Tests should pin the null and non-null paths. A push whose config JSON yields null should still produce no notification. On the paths that report, it should still send the NOTICE_TYPE_10 failure report and drain the queue where the code does so now. isWithinShowInterval should treat a missing config as screenStatus 0. A push with valid config JSON should still be shown, with pushType set from noticeType. Ideally a test also checks that two reads of the property return independent objects, so the pushType mutation cannot leak between reads.